The activities pass data to each other through intent extras and shared preferences keyed by string literals such as "EXTRA_SOLUTION_ID", "EXTRA_PRODUCT_ID" and "EXTRA_PRODUCT_SOURCE". The same literals are retyped in every sender and receiver. Tab selection is done with bare numbers like 2, 4 and 5. One typo in a key, or a misremembered tab index, fails silently: the extra reads as its default, or the wrong tab lights up. The keys and tab indices should each be defined once and shared, and their names should say what they mean, so that sender and receiver cannot drift apart.

Right now Products reads the solution key with getIntExtra("EXTRA_SOLUTION_ID", -1). It writes the same literal into shared preferences in onCreate. Its static getOpenIntent builds the intent with that literal again. Product reads that key from the intent and then falls back to the shared preferences entry. Product also reads "EXTRA_PRODUCT_ID" and a boolean "EXTRA_PRODUCT_SOURCE" that Products and Solutions set when they open a product from a scanned code. Nothing ties these strings together except that they are spelled alike. Every activity also calls setActiveTab with a raw int (2 for the products area, 4 for hints, 5 for digisolution), and nothing shows that 2 means products.

I want shared constants. The key names go in the existing EHL class, which DigiSolutionPhotos already imports. The tab indices go in the Tabs view class that owns setActiveTab. There they sit next to the code that interprets them, rather than in a separate enum. An enum would force a change to the setActiveTab signature, and that is wider than this cleanup needs. While I'm at it, the names can get better. The solution value is a key rather than an id, so EXTRA_SOLUTION_KEY fits. The boolean only marks that the product came from a barcode, so EXTRA_PRODUCT_SOURCE_BARCODE says that. Product's share URL literal also moves into a PRODUCT_URL constant.

The catch is compatibility. The constant values must stay identical to the old literals, "EXTRA_SOLUTION_ID" and the rest. The shared preferences under SHARED_PREFS_ID persist across app updates, so changing the stored key would orphan the saved solution. That would quietly drop Product's fallback to the last viewed solution. Only the Java names change. The -1 sentinels and the null conversion in Product stay as they are.

Every producer and consumer must switch together: Products, Product, Solutions, YoutubeHint's hint extras, and the DigiSolutionPhotos to DigiSolutionSummary picture list, plus any other activities that call setActiveTab. A test should open Product through getOpenIntent and through the barcode path and check that the solution key and product id arrive intact. It should check that a value written by an older build is still read back from shared preferences. It should also check that each TAB_ constant maps to the index used before.